A sponsor can't be contacted from a POI's details unless the user's email is verified, and the app has no way to ask the server to mail a verification link. Pressing the contact button should mail that link when the email is unverified, and open the sponsor's contact page once it is verified.

AccountApi today covers signing in, the session user's profile and setting a new password. It has no call on the users/me verify-email endpoint. The contact view in ContactActionView already wants such a call: it passes the session's JWT and branches on the status code. A 200 means the mail went out and shows the "email not verified" dialog. A 400 means the email is already verified and starts the contact intent. A failure shows an unknown-error toast. That view types its callback with an unclear `d0` type, which should become okhttp3's ResponseBody on both sides.

Only the status code matters here, so I declare the call as returning a raw ResponseBody rather than a typed model. That avoids tying the call to a body we never read. The call carries just the Authorization header and no body. I'll extend the interface's doc to mention email verification. The contact page's address needs the guide's short name, so Guide and its DAO probably gain a short_name column, and the schema change still needs a look.

A test should pin down three cases. Signed out, the button leads to sign-in with the sponsor page as the next intent. Signed in but unverified, a verification mail is recorded and nothing starts. Once verified, the authenticated web view opens with the page's URL.